Double-style borders draw wrongly on the bottom and right edges. For top and left, the second line sits inside the box, as it should. For bottom and right, it is drawn outside the box, past the edge, where it can be clipped or spill onto nearby content. All four sides of a double border should show their second line inside the box.

Right now `line` draws the main stroke from (x1,y1) to (x2,y2). When `style == 6`, the double style, it draws a second stroke shifted by `width + 1`. The shift is on y for horizontal lines (y1 == y2) and on x for vertical ones, and it is always positive. Top and left run along `x` and `y`, so a positive shift moves them inward. Bottom and right run along `x2 = x + width - 1` and `y2 = y + height - 1`, so the same positive shift pushes them out of the box. The method only has the endpoints, so it cannot tell a top edge from a bottom edge or a left edge from a right edge.

I could try to work out the direction inside `line` by comparing coordinates, but with one edge's endpoints it has nothing to compare against. Instead I'll have the caller pass a sign: an `inward` argument, 1 for top and left and -1 for bottom and right, which multiplies the offset. The caller already knows which side it is drawing, so this is the simplest route, and the non-double styles ignore the new argument. There are four call sites, all in this paint method, and each one gets the extra argument. A test should paint a double border and check that the bottom's second line lands at `y2 - (width + 1)` and the right's at `x2 - (width + 1)`, while top and left keep their old inward offsets.